The splash screen has several visible problems. When the stored ad has expired, the ad list is cleared, but the expired image still shows along with its countdown. The skip button is blank during the countdown and after it ends, so users cannot see how long is left or that they can skip. The permission-explanation dialog has two unlabeled buttons, one of which kills the app, so users cannot tell which to press. The screen should show an expired ad only never, label the skip button with a seconds countdown and "跳过", and label the dialog buttons "确定" and "取消". The protocol request must also work with the current loading-dialog and callback APIs.

When the splash screen reads the cached ad, the first check treats a null or expired `adBean` as "no ad" and calls `AppSession.clearAdList()`. The local `adBean` keeps its reference, though. The next check only asks whether `adBean` is non-null and has a `getBigThumb()`. An expired ad with a thumbnail therefore still gets shown and starts the countdown. Clearing the session list alone does not fix this. The simplest fix is to set `adBean` to null in that same branch. Then the existing display condition handles it, and I don't need to repeat the expiry check there.

The skip button and permission dialog have empty labels. `onFinish` sets the text to an empty string. `onTick` passes an empty pattern to `MessageFormat.format`, so the computed seconds value is thrown away. `onTick` should format the seconds with "{0}s 跳过" and keep the existing `millisUntilFinished / 1000 + 2` arithmetic. `onFinish` should show "跳过". The dialog's positive button calls `EasyPermissions.requestPermissions` and the negative button kills the process, so they should read "确定" and "取消". The message text already explains both requests.

`requestProtocol` also has to match the helpers it uses. Other callers now override `onRequestError` on `ResponseCallback` instead of `onRequestFailure`, so the override here needs the same name or it will not compile. I would switch the loading calls from `show`/`dismiss` to `showLoading`/`hideLoading`. I still need to confirm that `LoadingDialogFragment` exposes those names with the same arguments, and that no other screen still uses the old names.

For testing, I would put an ad with a past end time in `AppSession` and check two things: no ad image or countdown appears, and the app moves on to home or login as it does with no ad. With a valid ad, the skip button should show "Ns 跳过" during the countdown and "跳过" when it finishes. Navigation should still depend on `stopped` as before. The permission dialog should show both labels, and each button should keep its current behaviour.